Launching the app from the home-screen widget always lands on the plain news screen, even though the widget sends the story it wants opened. Also, the action bar shows no options menu. The story the widget picks should be opened, and the main menu should appear.

Right now startup() builds the NewsBarView from the activity alone, so the widget's extra is never read. The widget puts the story id under "tordator.en_newsid". I'll read it from getIntent() and hand it to a NewsBarView constructor that also takes an id. That constructor still has to be written in NewsBarView, and it should probably do nothing special when the extra is missing and the string is null. A normal launcher start has to behave exactly as it does today. The activity also never overrides onCreateOptionsMenu, so nothing is ever inflated from R.menu.main.

The obvious approach would be ActionBarSherlock's own menu inflater. That inflater depends on its own resources, though, which apparently aren't reliable here. So I'll unwrap the Sherlock Menu through MenuWrapper and inflate R.menu.main with the platform getMenuInflater(). The cast assumes the menu passed in is always a MenuWrapper, which is worth confirming on older API paths. onOptionsItemSelected still receives Sherlock MenuItems, so its handling needs a look against the menu ids. Tests should pin down two things: that launching with the extra opens DetailAction with that story's id, and that launching without it doesn't.